The similar-routes screen's background refresh still reads each matched record's route through an accessor that doesn't match the route type used elsewhere, so the per-record paths can't be built. Each item's path should come from its route's point list, as the share image's does.

SimilarRefreshTask walks activity.similarGroup.similarItems. For each item it stores RoutePathUtils.buildPathDefault(route.getLocations(), screenWidth, chartHeight, pathBounds) in pathInfoMap under the item's uuid. A repeated uuid keeps only the last path. It then posts ShowPathOrFinishTask to the UI thread. The share image loader already feeds buildPathDefault from polyline.getPoints(), so the route's point list is reached through getPoints. The getLocations call here is out of step with that, and probably doesn't resolve against the route type at all. The fix is to call route.getPoints(). I considered adding a getLocations alias on the route type, but that would leave two names for the same list.

The rest of the loop stays the same: the uuid keying, the width, height and bounds arguments, and the UI post. The share loader checks for missing points before building a path, but this loop doesn't. Whether a similar item can arrive without a route still needs a look, as a separate question. A test should give a group of items with routes and check two things: pathInfoMap gets one entry per uuid built from that item's route points, and showSelectedPath can read the selected item's entry.